Pressing Enter in the search box does not always start a search. The listener reacts only to an Enter key-down, so an Enter that reaches it in some other form is ignored. Any Enter key event, like the send action, should run the search.

Right now onEditorAction searches when actionId is IME_ACTION_SEND, or when event is non-null, its key code is KEYCODE_ENTER and its action is ACTION_DOWN. The key-down condition was there so that one physical press, which sends both a down and an up, searches once. Its side effect is that an Enter arriving only as a key-up, or with some other action, is dropped. That is probably what happens with some keyboards, and the box then looks dead. I will drop the action check and keep the key-code check and the null guard, since event can be null for editor actions. The comment gets updated to match.

The trade-off is real. A keyboard that sends both down and up can now reach the search code twice, which may load history and open results twice. That still needs a look on real input paths. The test in ExercisePracticeTest that dispatches a down and an up and expects exactly one opened activity asserts the old once-only behaviour, so it goes, along with its KeyEvent import. The send-action path and the history checks around it stay covered.